Several fields on the book list entries carry names that hide what they mean, and the code that reads them is hard to follow. `isLocked` is really set while a book is downloading. `progress` is not progress at all: it decides whether a book is fetched as a zip of parts. `total` holds the download percentage. `isEnabled` decides right-to-left layout. The comments repeat the wrong meanings, such as "progress above 0". I want these fields to say what they hold, with every use and comment updated to match. Nothing the app does should change.

In this file the download confirmation handler sets `isLocked` on the chosen entry. It also sets `main.downloading` and clears `main.pendingRefresh`. It then starts `ZipDownloadTask` when `progress > 0` and `BookDownloadTask` otherwise. The verse colouring handlers, which remove a colour, apply a user colour, and run over single verses and ranges, all pick the verse text view with the same test. If `main.currentBook` is set, `AppPrefs.recUid != -1` and `currentBook.isEnabled`, they use child 0 of the colour block. Otherwise they use child 2.

The trouble is that each name says something other than what the code does with it. `ZipDownloadTask` uses `progress` as the loop bound over raw parts and as the divisor when it works out the percent it publishes. That makes it a part count. The task writes the published value into `total`, and `BookListAdapter` shows it as "N% " and feeds it to the progress bar, so `total` is a percentage. `isLocked` is set when a download starts and cleared in the task's finish handler. The adapter uses it for the loading background and the progress bar, and `main` uses it to hide the delete menu item, so it means "downloading". In `main`, `isEnabled` is read into a local named `rtl`, with a comment calling it right-to-left, and the adapter aligns to the right when it is true. A reader who sees "progress above 0" in the confirmation comment would guess that a download is already under way. In fact it only picks the zip path.

I could explain the old names with comments. But the comments already drift: one says "progress above 0" and means a part count. The clearer fix is to rename `isLocked` to `isDownloading`, `progress` to `rawPartCount`, `total` to `downloadPercent` and `isEnabled` to `isRtl`. I will also rewrite the comments that repeat the old meanings. This keeps the data layout the same and adds no new state.

Since `BibleItem` is declared in `main`, the rename has to reach every reader and writer at the same time, or the build breaks. That covers `main` itself, `BookListAdapter`, `PageAdapter.applyEnabledState`, `ActionBarManager`, `HomeMenuClickListener`, `ZipDownloadTask` and this file. Whatever fills these fields when the book list loads also needs a look, and so does `BookDownloadTask`, which probably writes the percent and clears the downloading flag too. Any place that reads `progress` or `total` from stored data by name has to keep its external keys unchanged. Only the Java field names should move.

The conditions must stay exactly as they are. It remains `> 0` for choosing the zip task and `<= 0` for the list icon fallback. In this file the four verse-text selections must keep choosing child 0 or child 2 under the same rule. Several files pick that child index with the same `isRtl` test, so all of them have to be updated together. Otherwise the colour handlers would tint a different child than `ActionBarManager` and `PageAdapter` use. A missed entry or a swapped meaning would move colour onto the verse number label.

To check the result, I would test these points and expect the same behaviour as today. An entry with a positive part count starts `ZipDownloadTask`, and one with zero starts `BookDownloadTask`. During a download the row shows the loading background, the percent text and a visible progress bar, and the delete option is hidden. After `onPostExecute` the percent is back to 0 and the flag is cleared. For a right-to-left book with a valid `recUid`, colouring a verse tints child 0; in every other case it tints child 2.